In the member directory, if I search, open a profile from the results and then press back, the search results do not come back. The member list appears instead, even though the query is still active. Returning from a profile should show the same search results again.

The query observer in MemberListFragment hides `binding.content` and shows `binding.searchFragment` only when no fragment tagged "search" exists yet. When I come back from a profile, the fragment's view is recreated but the child fragment manager probably still holds the "search" fragment. So the observer skips the whole block, and the fresh layout keeps its default visibility: the content is shown and the search container is not. My fix is to toggle the two views on every non-empty query and keep only the fragment add behind the tag check. That way the "search" tag still limits us to one search fragment, and later queries reuse it. I prefer this to removing and re-adding the search fragment, which would throw away its state.

The test searches "security", opens "Security Oost" and waits for the company toolbar title. It then goes back and asserts three things: the destination is memberListFragment, the result is shown again inside search_fragment, and `content` is not shown.